The paged-list delegate's accessor for the page store is named getDataSource, while the presenter's constructor argument is also called dataSource and means the RecyclerDelegate. That makes paging code hard to read. The accessor should carry the name of what it returns, a PageStore, so callers can tell the two apart.

Right now PagedListDelegate exposes getDataSource() returning a PageStore<M>, and PagingPresenter backs it with a field called pagingModel while also holding a constructor property named dataSource of type RecyclerDelegate. In the result handling, getDataSource().putPage sits right next to dataSource.isLoadMoreEnabled, and they refer to different objects. In enableNotFixedSizePage the local is called view even though it holds a cache. I rename the interface method to getPageStore() and the field to pageStore so the names match the type. I leave the RecyclerDelegate property alone, since it is private and the store is the thing callers reach.

This is a public method on a Java interface, so every implementer and caller has to follow. That includes PagingPresenter, the withCache extension that uses Kotlin property syntax, and the applyModel lambda here, where I also rename the local to pageStore. Other implementers or callers of getDataSource on this interface probably exist elsewhere in the project and still need a search. Behaviour doesn't change: the MapListCache check and the IllegalArgumentException stay the same. A compile of the whole project is the real check. A small test could confirm that enableNotFixedSizePage still writes rememberedPage and enabled onto the cache.